Our activities and fragments still cast every `findViewById` result to its view type, even though the lookup already returns the right type. The IDE flags these redundant casts, and they clutter the view setup code. We want the lookups to read cleanly with no change in behaviour.

In `DeviceMgtControlMainActivity`, the upgrade dialog inflates `device_mgt_upgrade_dialog` and gets `tvDesc` with `(TextView) dialogView.findViewById(R.id.tvDesc)`. `findViewById` is generic over `View` subtypes, so when the result is assigned to a typed local or field, Java infers the target type. The explicit cast adds nothing and only produces a redundant-cast warning. The same pattern runs through `DeviceMgtControlSettingsActivity`, `FragmentModelVideo` and `FragmentModelScene`: toolbars, switches, edit texts, layouts and image views. I'm fixing them together so the warning goes away in all of these places. Moving to view binding would also drop the casts, but it touches layouts and build config, which is far more than this cleanup needs.

The one case to watch is a call whose result is used directly, with no assignment to give it a type. An example is `((TextView) findViewById(R.id.tvMac)).setText(...)`. There inference has no target, so the cast has to stay. Nothing else in the dialog logic changes. A behaviour test isn't useful here. The real checks are that the project compiles and that the upgrade dialog still shows the description text for status 1.